SatelliteView is plain Java code, yet it still calls Kotlin's internal Intrinsics null-check helpers in its constructor and onDraw. That ties a Java class to a Kotlin runtime internal for no benefit. The view should depend only on Android and Java APIs and keep drawing exactly as it does now.

Today the SatelliteView constructor calls Intrinsics.checkNotNullParameter on ctx and attrs, and onDraw does the same for canvas, which means importing kotlin.jvm.internal.Intrinsics. In Java these calls are noise. They only throw NullPointerException with a parameter name, and they rely on an internal Kotlin API that Java code should not touch. I am dropping the calls and the import and leaving everything else alone: paint setup, super calls and drawing. I could swap in Objects.requireNonNull, but the framework always passes a non-null canvas to onDraw. A missing context would already fail inside super(ctx, attrs), so a replacement check adds little.

One edge case changes. A null attrs, as from programmatic construction, was rejected before and is now accepted by super. I still need to check that the rest of the constructor never reads attrs. The same cleanup is running in EarthPlanView, SpeedView, HomeFragment and the listener classes. A test should confirm the view still inflates and draws, and that nothing in the module still imports Intrinsics.